Our response and error callbacks publish to LiveData through a method named `j`, which tells a reader nothing about what it does or which thread it expects. Every such update should use the standard, readable setter, with observers getting exactly the same values at the same moments.

In ContestSuggestionCallback, the success path clears `requested` and passes the JSONObject to `successLiveData` through `j`. The error path clears `requested`, passes the VolleyError to `errorLiveData` the same way, then calls `StaticHelper.handleVolleyError`. The name `j` is unclear. I am treating it as the synchronous main-thread setter, and I still need to confirm that against the project before I rely on it. Given that reading, `setValue` is the right replacement, not `postValue`. Volley probably delivers these callbacks on the main thread, and posting would defer delivery and change when observers run relative to the `requested` reset and `handleVolleyError`.

The order of the calls stays exactly as it is. The same replacement goes through the other repositories, listeners and MatchActivity wherever `j` is used, including the status resets to "".

A test should pin down three things. An observer of `successLiveData` receives the same JSONObject. `requested` is already false by the time that observer fires. `errorLiveData` is set before `handleVolleyError` runs.